The collage save task still calls the old item accessors and the old exif setter. The collage item model and the exif helper are being reworked, so this code no longer matches them. The save path has to keep working against the reworked APIs and produce the same collage output as before: the same flips, the same border insets and the same default exif data.

SaveCollageTask reads each item's transform and geometry to build its matrix. It calls isFlipHorizontal and isFlipVertical for the flips, and getPaddingLeft, Top, Right and Bottom for the border insets, dividing each by scale. The constructor sets exif on saveOptions through setAttribute(ExifHelper.defaultAttribute()). The new CollageItem model exposes isFlippedHorizontally, isFlippedVertically and getCropLeft, Top, Right and Bottom. Its doc describes the crop values as the border inset on each side of the frame in px, which is what the padding values meant here. So the inset math stays the same and only the names change. I'll keep the local mPadding* variables so the RTL mirroring and the rest of the layout code downstream don't need touching. The exif path moves to setExif with ExifHelper.createDefaultExifData(). That probably means the save options and ExifHelper were reworked in other files, and I still need to check their signatures line up.

The crop fields are floats, so dividing by scale keeps its precision. I need to check that whatever fills CollageItem copies the old padding values into the crop fields rather than some other measure. A test should save a collage with flipped and inset items, in both LTR and RTL, and compare the result to the earlier output. It should also confirm that the default exif data is written.